Edited pictures from the text tool, and from the other photo editors, are saved through the secondary `cacheTempPath2` / `imgPath2` locations. Save them through the main app paths, `cacheTempPath` and `imgPath`, so that output goes to one consistent place across the editors. The code comments should also refer to methods by their real names.

In PsTxtActivity the save path runs on a background thread. It merges the sticker layer from `stickerView.createBitmap()` onto the displayed bitmap. It then writes the result with `ImageUtils.saveBitmap` to `App.getInstance().cacheTempPath2` and passes that path to `PsSaveActivity`. The same pattern appears in PsLightActivity, SpaceActivity, PsVignetteActivity, PsGraffitiActivity, PsRotateActivity, PsStickerActivity, FrameActivity and JigsawActivity, all on `cacheTempPath2`. FramePhotoActivity, PsBlurActivity and PsCropActivity use `imgPath2` instead. I want each screen to use the matching main accessor: `cacheTempPath` or `imgPath`.

I'll keep each screen's category and only drop the "2" variant. That means the temp-cache screens stay on temp cache and the image-path screens stay on the image path. This keeps behaviour the same apart from the location. Some comments still name methods unclearly, such as `k()`, `d()` and `c()`. I'll change them to `createBitmap()`, `hasGraffiti()` and `isEraser()`. I should still check whether anything else reads from or cleans the "2" paths, and whether those accessors can now go away. A test should check that the path passed to `PsSaveActivity` sits under the main cache temp directory.